GlTransformRenderer uses bare magic numbers where Android framework constants exist: a draw-mode value of 5 and an SDK level of 28. Readers have to know, or look up, what they mean. The code should name them so its intent is obvious and review is easier, with behavior unchanged.

The render path calls GLES20.glDrawArrays with a literal 5 as the primitive mode. The teardown path compares Build.VERSION.SDK_INT against a literal 28 to decide whether to skip glDeleteProgram. It already has a comment saying API level 28 leaves the program undeleted. In GLES20, 5 is GL_TRIANGLE_STRIP, which fits the four-vertex quad being drawn. SDK level 28 is Build.VERSION_CODES.P. Swapping in these named constants keeps the compiled values identical, so drawing and the API-28 program-deletion path behave exactly as before.

I am keeping the equality check as an exact match on P rather than turning it into a range, because widening it would change which devices skip deletion. Related adapters and processors are getting the same treatment for View visibility, Gravity, AudioFormat encodings and SDK checks, so this stays consistent with them. There is no new logic, so a test only needs to confirm that rendering and release still work, including on an API 28 device.